On the create/edit metric screen, the add/save button in the toolbar always comes up enabled, even when the form isn't ready to submit yet. Any state the view model reports before the toolbar menu is built is simply dropped. The button should start in whatever state the view model last reported. Separately, the metric-id condition handed to the view model is always true, so it never reflects a `metricId` of -1.

Right now `submittable` only writes to `addMenuItem`, which stays null until `onCreateOptionsMenu` runs. Any early call from the view model is lost. Then `onCreateOptionsMenu` hard-codes `isEnabled = true`, so the button is clickable even if the view model has just said the form can't be submitted. I'll keep the last reported value in an activity field, `isSubmittable`, and have `submittable` update both the field and the view if it exists. `onCreateOptionsMenu` then reads from that field. I default the field to true so the button starts enabled if the view model reports nothing before the menu exists, just as it does now. I considered deferring the view model observation until the menu is created, but that couples setup order to menu inflation. A stored flag is simpler.

While I'm in `onCreate`, the last boolean passed to `CreateMetricViewModel` is `metricId == null || metricId != -1 || metricId != null`. That is a tautology. I'll reduce it to `metricId != -1`, which stays true for null and any real id and is false only for -1. I still need to check how the view model uses that argument. A test should report "not submittable" before the menu is created and assert that the menu item comes up disabled. It should also check the flag passed for `metricId` -1 versus a real id.